When audio focus is granted immediately for a transient request, such as a duck or transient hint, the observable raises an error instead of reporting that focus was gained. Any duration hint that is granted right away should come through as a normal gain.

When requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED, the system never calls our focusChangeListener, so we emit something in its place. Today that something is `request`, the duration hint. For AUDIOFOCUS_GAIN this works by coincidence. For the transient hints the value matches no focus-change case downstream, so it turns into an error, as the current comment says. Hints and focus-change events are different vocabularies, and the immediate-grant path should speak the listener's vocabulary.

I'll emit AudioManager.AUDIOFOCUS_GAIN no matter what hint was requested. That is what a granted request means to a subscriber. I considered mapping each hint to some other value, but a grant is simply a gain, and a later loss still comes through the listener. The isUnsubscribed guard stays as it is, and the comment needs rewording. A test should request focus with a transient hint, stub an immediate grant, and assert that a single AUDIOFOCUS_GAIN is emitted with no error.